The simulation location source still stores its running simulator task in the old custom job-holder wrapper, while the Bluetooth device classes are moving to the standard kotlinx coroutine Job. The source should keep a plain Job, so that all location sources handle and cancel background work the same way.

Today SimulationLocationSource imports CoroutineJobHolder and coroutine.Job. onStartSource builds an NmeaSimulatorStart task, passes it to BlockingRunner.launch, calls start() on the holder it gets back and stores it in the public job field. The comment says the holder is kept so that onStopSource can cancel it. The device classes such as StonexDevice and SicDevice are dropping CoroutineJobHolder for kotlinx.coroutines.Job, so this file should follow. Otherwise it keeps a second job abstraction alive for no reason.

I plan to change the field and the local variable to kotlinx.coroutines.Job and swap the imports. I still need to confirm that BlockingRunner.launch returns that Job in the lazy-start mode chosen by the final argument 3. If it does, calling start() stays valid. onStopSource and any other callers that reach into job must also be checked so they cancel through the standard Job API. A test should pin down two things: starting leaves job non-null and active, and stopping cancels it.